The map filter dialog has no complete screen to show. The combustion (gas) filter list exists on its own, but nothing puts together the whole page: a top bar with a close action, the switch between charging and gas, the filter list for the chosen kind, the link to the filter information text, and the button that shows the results. The fragment needs one screen it can render from observed view state and filter lists, so users can pick charging power and charging options, or gas filters, and then apply them.

Today this file holds only the combustion list, FiltersCombustionData, which takes a State of MapFilterItem entries and reports check box changes. The fragment's setContent builds the page from FilterContentPage, ActionButton and OptionsListView, and reads filterState through a separate collectAsStateWithLifecycle call for every field it reads. The fragment is moving to LiveData: it observes chargingFilterItems and combustionFilterItems with observeAsState(emptyList()) and, by its own comment, draws nothing until the view state has a value. So it needs one screen entry that takes the state, both item lists and the callbacks, in the order the fragment passes them.

I am writing MapFilterScreen plainly with the design system pieces this module already uses. It is a full-size Column with status bar and navigation bar padding. At the top is AppBarTop, titled with filter_page_screen_header, whose close icon has the tag "filterClose". Below that is the SwitchSlider, centred. Then comes a weighted, vertically scrolling middle section with 16 dp side padding, and a full-width ButtonPrimary at the bottom. Because the middle section takes weight(1f), the button stays pinned under the list instead of scrolling away. The fragment's older code had to shift the button by hand when the keyboard showed. I could copy the FilterContentPage-style slots the fragment used, but a flat screen with explicit callbacks is easier to follow and to test.

The middle section picks its list from state.isCPoiFiltersSelected. When it is set, a new private FiltersChargingData is shown. Otherwise the existing FiltersCombustionData is reused unchanged. Below either list, the filter_page_info_filter_settings text calls onLegalTextClick when tapped. The submit button uses filter_page_view_number_results_button, and state.isSubmitButtonEnabled decides whether it is enabled.

FiltersChargingData walks the items. A Category only adds an empty column with top padding, as a gap between groups. ChargingPower shows the filter_page_charging_power_title label and a Slider with a range from 0 to 100, reporting it.toInt(). That means fractional drag positions are cut down to whole numbers, and the view model receives every intermediate value while the user drags. Options become one CheckBox per option, labelled from titleRes() and reporting the option together with the new checked value. The when has no else branch, so a new MapFilterItem subtype has to be handled here before this compiles.

Some parameters are kept only so the signature matches the caller. Reset has no string to label a control with, so onResetClick is accepted but not wired to anything, and composeView is accepted as passed. The SwitchSlider callback forwards the new SwitchSliderState to onSliderChange and always returns true. Whether the switch should ever refuse a change still needs a look. Beyond this file, the fragment swaps collectAsStateWithLifecycle for observeAsState and imports MapFilterBundle and VwdTheme. The view model probably needs to expose the two item LiveData and the submit-enabled flag.

A Compose UI test should check the following. Toggling isCPoiFiltersSelected swaps the charging list for the gas list. The node tagged "filterClose" calls onCloseClick. The submit button follows isSubmitButtonEnabled and calls onSubmitClick. Tapping the info text calls onLegalTextClick. Checking an option reports that option with true. Moving the slider reports a whole number between 0 and 100.